The forecast strip on the home page shows the wrong labels. In the hourly view (viewType 0), each cell's time label, including the marker cells, shows a date instead of the hour. In the daily view, the date column shows a time of day instead of the date. The daily rows also show the wrong weather icon. Users need to read which hour or which day a forecast refers to, so each label should use the right kind of format and each daily row should show its real icon. The adapter should also work like the other list adapters in the app.

Right now DailyForecastAdapter extends ViewHolderAdapter from k7. Its hourly branch formats the forecast date with controller.dateFormat and puts the result into binding.timeText. The marker branch does the same with key.timestamp. The daily branch does the reverse: it writes controller.timeFormat output into binding.dateText, next to weekdayFormat in weekText. The two formats are crossed. The daily row also sets its icon from forecast.level. Judging by the other adapter, which sets day icons from CityForecast.minuteOffset, the field that carries the daily icon resource is probably minuteOffset. In the hourly branch, the DailyForecast still uses level, and I leave that as it is.

The fix is to swap which format each branch uses. Hourly and marker cells get timeFormat, the daily date column gets dateFormat, and the daily icon comes from minuteOffset. I could instead rename or redefine the formats on the controller. But other code probably reads controller.dateFormat and timeFormat with their current meaning, and the list adapter resets the time and date patterns per city, so correcting the call sites is the narrower change. I also move the base class to SimpleListAdapter, which DetailAdapter already extends. I still need to check that the overridden methods and item access here match what SimpleListAdapter expects, because the k7 base may differ.

Edge cases: marker cells must keep clearing tempText so a recycled cell shows no old value, and they must keep hiding precText and precIcon. The time zone on each format comes from the controller, so these labels follow the city's zone. A test should check that an hourly cell and a marker cell render timeFormat output in timeText. It should check that a daily row renders dateFormat output in dateText and weekdayFormat output in weekText. And it should check that the daily icon resource equals minuteOffset.